When the camera is opened from the blog post composer through the permission-checked capture route, the photo never reaches the post. That route delivers its result under its own request code, which the composer ignores. A shot taken this way should be added to the post's pictures and previewed like any other camera picture.

Today onActivityResult in UploadBlog1 treats only REQUEST_CAMERA as a camera result. The capture route set up in initCameraPermission uses a Camera helper, and that helper probably returns its result under Camera.REQUEST_TAKE_PHOTO. Such a result falls through the branch entirely, so nothing is added to list and no preview is loaded. Even if the code were accepted, the else path would be wrong for it. That path parses mCurrentPhotoPath, but the helper keeps its own file and does not go through that field.

So I'll accept Camera.REQUEST_TAKE_PHOTO alongside REQUEST_CAMERA. In the else path, I take the path from camera.resizeAndGetCameraBitmapPath(1000) when the request code is the helper's, and keep the mCurrentPhotoPath parse for the older route. This reuses the existing list.add and Glide preview code, so results from both routes accumulate the same way. On SDK ≤ M the shared branch still resolves selectedImageUri for both codes. I should check that this works for the helper's result, or whether that older branch needs the same split. A test should grant the camera permission first, take a shot from the blog composer, and check that the post carries that picture.